When a map data request finishes, the progress indicator (the progress bar, or the activity's indeterminate spinner) is hidden directly from the background thread. Android UI updates must happen on the main thread, so this can throw or leave the indicator stuck. It should be hidden reliably from the UI thread.

In the completion branch of the request handler in TMyMapView, the code either sets progressBar to PROGRESS_MAX and makes it GONE, or calls setProgressBarIndeterminateVisibility(false) on the activity when there is no bar. The nearby comment says this code runs on the timer thread, and other UI work here, such as the dialog, is already posted to the UI thread. Touching views from that thread is the cause: Android expects view changes on the main thread and may throw CalledFromWrongThreadException or just not redraw.

I'll follow the pattern the comment describes and post the work with ((Activity) context).runOnUiThread. The whole progressBar-or-spinner choice goes inside one Runnable, so the null check and the update happen together on the UI thread. The error branch above stays as it is. It is worth checking that context is always an Activity here, since the cast was already relied on before. A test should confirm that the indicator hides on the main thread for both cases, with a bar and without one.